BannerAdManager no longer lines up with the rest of the app. The fragments that show banners now pass in the AdCallback from promo.advertising.system.listener, but the manager still expects the old callback type and its old method names. Its image-loading code is also written against Glide calls with unclear one-letter names that don't match the readable Glide API the rest of the code uses. Both the GDT path and the self-served banner path should load their images through standard Glide and report readiness, errors and taps through the new callback, so the store fragments build and get banner events again.

Right now BannerAdManager imports AdCallback from zsjh.advertising.system.callback and calls onAdReady, onAdFailed and onAdClicked on it. The store fragments (ManBookStoreFragment, WomanBookSotreFragment) now import AdCallback from promo.advertising.system.listener and still construct BannerAdManager. So the type the fragments hand over is not the type the manager declares. I need to switch the manager's import to the promo listener type and rename every call to match that interface: onViewReady where it used onAdReady, and onAdError where it used onAdFailed.

The image loading is the other half. Both branches use calls like l.c(context).a(url).b(new n<View, b_2>(...)) and override a(b_2, c_2) while touching a field named b. I can't tell what those names mean, and they don't match how the fragments use Glide, which now import com.bumptech.glide.Glide directly. I'll rewrite both branches with Glide.with(...).load(...).into(...) and a ViewTarget<View, GlideDrawable> that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). In that method I set the background through the target's view field. The bare .e() in the self-served branch sits where a transform would go on the request, and the banner fills its container, so I'm reading it as centerCrop(). I'll confirm that against the layout visually. I'm keeping ViewTarget instead of a plain ImageView target because the backgrounds go on a generic View (logoView, container), not into an ImageView src.

Behaviour in each branch should stay as it is. The GDT branch still picks a random ad from gdtAds, calls onExposured(adView), and calls setListener(null) once the logo resource arrives. It still sets the background twice, first to drawable.getCurrent() and then to the drawable itself. The self-served branch still returns early with the "没有获取到Banner数据！" error when bannerAds has no entry to pick. It also still reports event 2 and signals readiness with a null view only after the image has loaded. Only the empty case must keep its early return; the random-index branch and the single-ad case set the index and fall through to load the ad.

The click listener on the self-served banner calls reportAdEvent(1, ...) and then notifies the callback. I'm routing that through onAdClosed on the new interface. Before settling on it, I need to check how the fragments' AdCallback implementations handle onAdClosed, so that a banner tap is reported the way they expect. Further files change alongside this one, and other users of BannerAdManager or the old callback package probably need the same rename, so I'll search for remaining references to zsjh.advertising.system.callback.

A test should pin down the callback contract. With an empty ad list, onAdError gets the no-data message and nothing loads. A successful image load triggers onViewReady exactly once, passing null on the self-served path. A GDT failure reports "GDT Error！". A tap reports event 1 before the callback fires. On the GDT path, a check should confirm that exposure is reported with the ad view.